Across the activities, the field holding the shared Volley request queue has an arbitrary numeric suffix, such as requestQueue116, requestQueue17, requestQueue10, or a misleading name like dataManager. The names carry no meaning and differ from screen to screen, which makes the code harder to read and search. Every activity should use one plain, consistent name for this field, with no change in behaviour.

In WithdrawalActivity the private field requestQueue116 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). Two call sites use it: the load request and the tixian (withdrawal) request are each added to that queue. Other activities do the same thing under their own suffixes, such as requestQueue117 in WithdrawalRecodeActivity and requestQueue72 in MyBrandTradersActivity. AssetsIntoActivity calls it dataManager. The suffixes mean nothing that I can tell. Every one of these fields points to the same application-wide queue, so the numbers do not tell the screens apart in any useful way.

I'll rename the field to requestQueue at its declaration, its assignment, and both add calls, and do the same in the other activities. I'm choosing a plain rename over pulling the field up into BaseActivity, because not every screen extends it; AssetsIntoActivity extends BarterBaseActivity. The only real risk is a missed reference, and the compiler would catch that. I should still grep each file for any stray old name. Since behaviour doesn't change, no new test is needed. Building the project and checking that the withdrawal flows still send their requests is enough.